The error slab controller still binds to the old ErrorInfo bouncer model. The model type has changed: it is now ErrorState, and the fields the slab reads are named tag and description, not code and message. The controller needs to follow that rename so it compiles against the current model. The slab must keep showing the same "Error(<tag>, <description>)" details line, the device id and the timestamp as before.

Today p() casts its incoming object to ErrorInfo. It registers the cancel-button handler on every bind and writes the device id, using an empty string when the id is null. It then builds a details string of the form "Error(" + code + ", " + message + ")" through F6.b_2.w and sets it on detailsText, followed by a timestamp. The class-level doc comment also says the slab is filled from an ErrorInfo. The model under it now goes by ErrorState, with tag in place of code and description in place of message. So the import, the cast, the field reads and the comment all refer to a name that no longer matches.

The narrow fix is to switch the import and the cast to ErrorState, read tag and description into the same StringBuilder/F6.b_2.w call, and update the doc comment. I am leaving the local variable named errorInfo to keep the edit minimal, even though the name is now slightly stale. I am not restructuring how the details line is formatted, because the visible output should stay identical: the prefix, the comma-space separator and the closing parenthesis do not change. The orientation lock, handler registration, device-id handling and time formatting are untouched.

Any other place that produces or consumes this model probably needs the same rename, which is worth checking across the project. A test should bind an ErrorState with a known tag and description and assert that detailsText reads "Error(tag, description)". A null device id should still render as an empty line.